The keyboard visibility detection compares raw pixel height changes against a threshold that is defined in dp. On high-density screens the threshold is effectively much smaller than intended, so small layout shifts can be taken for the keyboard showing or hiding. Detection should behave the same across screen densities.

Right now the global layout listener reads the visible frame height and compares it with the previous height plus or minus KEYBOARD_VISIBLITY_THRESHOLD_DP. Both heights are in pixels, but the constant, going by its name, is in dp. On a device with density above 1 the threshold covers far fewer real pixels than intended. Minor resizes can then fire onKeyboardVisible spuriously. The comment even says the threshold is compared directly with pixel heights, which is the bug.

I'll convert the threshold to pixels by multiplying it by rootView.getResources().getDisplayMetrics().density, cast to int, and use that in both the "shown" and "hidden" branches. I'll update the comment to match. Computing it inside the listener keeps it right if the density changes. A test should check that on a screen with density above 1, a height change below threshold × density fires no callback, and a larger change reports shown or hidden correctly. The first-call case, where previousHeight is 0, stays a no-op.